When the user leaves the city-choosing screen, the floating letter hint stays on: it is its own window and is never taken down when the screen is destroyed. That leaks a window and can leave a stray overlay after the activity is gone. The overlay should disappear along with the screen, and a test should cover this.

The screen builds a floating letter hint in createOverlay and sets overlayVisible to true. The hint, overlayText, is added through the WindowManager as a separate window, so it does not sit in the activity's view tree. Nothing in the lifecycle currently removes it. Teardown handles pause work such as MobclickAgent.onPause, but destroy leaves the overlay window attached. I will override onDestroy to call super and then removeView(overlayText) on the WindowManager from getSystemService. I put this in onDestroy instead of onPause or onStop because the overlay is created once per screen. Removing it on pause would mean adding it back on resume. The view should be attached at that point, but it is still worth checking that createOverlay always runs during setup so removeView never gets a view that was never added.

For the test, I fake the server with Harness, build the activity with setup(), and read the private overlayText field through ReflectionHelpers. I assert that it is attached to a window, then run pause, stop and destroy, let Harness run 100, and assert that it is no longer attached. That confirms the overlay is present while the screen lives and gone after destroy.